The menu and panel classes keep downcasting their controller or owner page to PlaybackScreen5 before calling getAudioStreamNumber, selectAudio, isEmpty, navigateBack, getController or getCurrentNode. That repeated casting is noisy and brittle. These calls should go straight through the declared reference, with behaviour unchanged.

In IndexedPanel, syncSelection, onSelect and getFirstIndex each cast this.controller to PlaybackScreen5 just to reach getAudioStreamNumber or selectAudio, yet scheduleHide is already called without a cast. The same pattern shows up in BaseMenuScreen, SubtitleNavigationScreen, SelectableScreen, IndexedScreen and MenuScreen2 around isEmpty, navigateBack, getController and getCurrentNode. Every one of these casts can throw if a controller of another type is ever plugged in, and they clutter the logic. I plan to have the controller and owner-page references declared as a type that already exposes these methods, probably PlaybackScreen5 itself or a shared supertype. Whoever declares the field and getOwnerPage needs checking, because that change lives outside these files.

The cast to BaseScreen in SubtitleNavigationScreen for getPlayMenuNode stays. So does the cast to PlaybackController2 before saveSelection in IndexedScreen, since those methods probably sit outside the common type. Behaviour must not change. getFirstIndex still returns 0 when the mapped index is -1 or not below getItemCount. Tests should pin that fallback, the audio stream that onSelect selects, and the empty-screen branches in moveUp and selectAndApply.